The chatbot screen can crash or send wrong data when it builds patient details and topic options. If the logged-in user has no full name, comparing it with a family member's name throws. When a non-primary member is selected, the company ID field gets a member's company name instead of an ID. The LOG, index 3 and index 5 topic prompts only check that the topic list is non-empty, so members whose flags filter out groups hit an out-of-range error. The PDF save path can also leave its file stream open when a write fails. All of these should be handled without crashes.

There are four separate faults in this fragment. In the full-name logic, the else branch checks that familyMember's name is non-null and non-empty, then calls userData.getFullName().equals(...). The guard covers the wrong side. If the account holder's full name is null, this throws. Swapping the receiver to familyMember.getFullName().equals(userData.getFullName()) uses the value the guard already proved non-null, and equals(null) just returns false. The fallback to userData.getFullName() can still be null, but that matches what the branch already returns.

For userCompanyId, the else branch casts memberList.get(selectedMemberIndex) to MemberList and reads getCompanyName(). A company name is not an ID. That branch also depends on selectedMemberIndex pointing at a valid member. I'll take currentUser.getCompanyID() instead, which is the same source of company identity as the logged-in account. I should still confirm that currentUser is always set at that point and that the first branch keeps its current behaviour. The following userData.getCompany() check stays as it is.

The topic option code is the clearest bug. The comments already say the fixed indices into topicSelections depend on which groups buildSelections kept, and that the LOG and Panel Clinic groups appear only when patient flags allow. Yet each block checks size() > 0 and then reads index 2, 3 or 5. I considered looking groups up by identity instead of position. That would be a larger redesign of how buildSelections records its order. For now each guard will match its index: > 2, > 3 and > 5, and index 0 keeps > 0. I'll also update the comment that admits the check only rules out an empty list. One edge case follows: when the group is missing, optionData stays empty after clear(), yet optionList is still made visible. The list then shows nothing rather than crashing. That is acceptable for now, but probably worth a follow-up.

In the PDF writer, the FileOutputStream is opened inside a plain try block. If write throws, close() is never reached and the stream leaks. Moving it into try-with-resources closes it on every path. The explicit fos.close() inside the body then becomes redundant, and FileOutputStream tolerates a second close. The existing catch, which per the comment returns null so onPdfReady shows "Invalid pdf file", should keep working. I still need to check that it catches IOException from the implicit close as well.

Tests should cover these cases. Topic lists with two, three and five entries should go through the LOG and later intents without an exception, adding nothing when the index is missing. A null userData full name should give the family member's name without throwing. A selected non-primary member should give the current user's company ID. For the PDF save, a failed write should still return null.